The blocking prepare() on VOPlayer can hang forever. If the player is already prepared, or the prepared or error notification arrives before prepare() starts waiting, the calling thread never wakes. prepare() should return whenever no open is actually in progress.

Right now prepare() calls prepareAsync() and then waits on mStateLock with no timeout and no condition. That wait ends only on a notify or an interrupt. There are two ways it hangs. First, the prepared or error path can notify before this thread reaches the wait, and that notify is lost. Second, prepareAsync() can refuse to start, for example on an already-prepared player, so nothing ever notifies. A bare wait cannot tell these cases apart.

I want the wait to be a guarded loop that keeps waiting only while state is PREOPENING or OPENING. This relies on the prepared and error paths setting state before they notify. I still need to confirm that they do, and that the write is visible under mStateLock. I'm keeping the existing interrupt behaviour. A test should pin the already-prepared case: run prepare() on a worker thread after an async prepare finishes, and assert that the thread ends instead of staying blocked.